In TicketCreateViewModel, resetAssignee builds its new State through the synthetic State.copy$default helper. It passes a bitmask and null and false placeholders, so the source is hard to read and depends on compiler details. It should call the ordinary copy method instead. Every field except the eleventh keeps its value, and the eleventh gets a fresh NavigationEvent.

Right now resetAssignee calls State.copy$default. It passes ten null or false placeholders, a new NavigationEvent, the mask 1023 and a trailing null. The mask sets bits 0 to 9, so the first ten arguments are ignored and those fields keep their current values. Only the eleventh is replaced. This works, but it leans on a generated helper and on bit arithmetic that a reader has to decode. It also breaks without warning if the parameter order or count of State changes. Other code in this area is moving the same way, towards plain copy calls and named helpers.

I'll call setModel.copy with every field read back through its getter: getDefaultAssignees through getButtonState, in declaration order, then a new NavigationEvent last. The argument order has to match copy's parameter order exactly, and that still needs a check against State. A test should show that resetAssignee leaves all ten fields equal and puts a new, non-null NavigationEvent in the eleventh slot.